The Javadoc comments on the tests in KingJobsTest open with job codes such as "J24:", "J42:" and "J25:" to "J29:". These labels refer to an external numbering that the code does not explain. Someone reading the tests learns nothing from them, and they go stale as that list changes. Each test comment should describe only the behaviour the test checks, in plain words that read on their own. The test code itself stays the same. Other files that use the same kind of labels should get the same cleanup.

Right now every test method in KingJobsTest has a Javadoc comment that starts with a job code and a colon: contestRankings has J24, the account-page sharing test has J42, and myAccount, buyAndSell, stockDetails, prizeCash and bankCards have J25, J26, J27, J28 and J29. The text after each code already says what the test checks. For example, the buyAndSell comment covers a buy, a limit sell that fills when the price reaches it, and the screen's own message when an order is too big. The codes add nothing a reader can use in this file. They only matter to someone holding an outside list, and they are not even in order: J29 comes before J28 in the file.

My fix is to remove the "Jnn:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "Two players trade…", "My account lists…", "Buy, then a limit sell…", "The detail of…", "From the prize transfer…", "Profit makes prize cash…". I could instead keep the codes and add a legend explaining them, but that would tie the tests to a numbering that is not part of the project. The descriptions already hold the useful information, so removing the codes is the smaller and cleaner change.

I need to be careful with the J42 comment. It is a multi-line block and starts with the Chinese label 我的成绩, so I only take off "J42: " and leave the text after it exactly as written. No method signature, annotation or assertion changes, so the behaviour of the tests stays the same and no new test is needed. Running the suite should simply show the same results as before. I should also search the other test classes and docs for the same "Jnn:" pattern so the cleanup is applied evenly, and check that no tooling or report depends on those prefixes.